The alert settings object carries the server's fields under names that do not fit them. The alert name is read and written as "language", seq as "userId", and the switchAll/switchTimeline/switchPopup flags as notify/sound/vibrate. Call sites then need comments to explain themselves. The accessors and defaults should match the server's field names so the code is readable and less error-prone.

Right now UserSettingsDto keeps the alert name in a field reached through getLanguage/setLanguage. The server's seq comes back through getUserId, and switchAll, switchTimeline and switchPopup map to getNotifyEnabled, getSoundEnabled and getVibrateEnabled. The defaults are named DEFAULT_ENABLE_PUSH and so on. WatchConfigActivity and WatchListAdapter both carry comments saying the name is held in the language field. I could keep patching those comments, but renaming the accessors to getName, getSeq, getSwitchAll, getSwitchTimeline and getSwitchPopup, plus the DEFAULT_SWITCH_* constants, takes the confusion away at its source. This is a pure rename, so behaviour stays the same. SearchDeleteTask still converts seq without a null check and still leaves out name when it is null.

Every caller has to move with the DTO: the parsers, the view holder and the activities. Probably the getRetryCount accessor becomes getPmin in the same way. The tests need the same renames. In this one, the edit intent's QUERY_DTO should report the alert name "iPhone" through getName. WatchRulesTest should pin down that a parsed watch maps seq and switchAll correctly and leaves the others null.